When the plan screen opens for a mobile plan without a subscriber id, it throws on the comparison. The outer catch then skips the spinner listener, so no plans load. A missing subscriber id should show the simple plans, like any unknown id does.

At present, in PlanActivity, once planTitle matches ApiConfig.mobileType, the code calls subscriberId.equals(...) against ApiConfig.simpleType and then ApiConfig.rOfferType. When subscriberId is null, that call throws. The existing comment says the outer catch then skips setting the spinner listener, so the screen is left half set up. The planTitle check already avoids this by putting the constant first. Any unmatched id already falls to loadSimplePlans in the else branch, so simple plans are the clear default for a missing id as well.

I am flipping both comparisons so the constants are the receivers. A null subscriberId then fails both checks and reaches the else branch. This also keeps the spinner listener setup running. A separate null guard would work, but it would only repeat the else branch. I am also updating the comment. A test should pin down three cases. A null subscriberId loads the simple plans and the spinner listener is still set. The rOffer id still loads the rOffer plans. An unknown id still loads the simple plans.